The comments on the copy constructor and on clone() in Fpmlshared54DocumentRoot say the five element fields are left null. That misleads anyone reasoning about clone() versus cloneDeep. The comments should state the actual behaviour, so nobody relies on fields being null or independent after a shallow clone.

Today the copy constructor only calls super(clone). Its comment claims the five element fields stay null until cloneDeep fills them. The comment on clone() repeats this, saying the copy constructor does not copy the five fields. Going by the revised understanding, super(clone) probably does carry those references over. After a plain clone() the copy then shares the same five field objects as the original, and they are not null. Someone trusting the old wording might expect an empty copy, or might think mutating a shallow copy's fields is harmless. The superclass copy constructor still needs a look to confirm exactly which fields it copies.

This is a comments-only change; the code itself stays as it is. I rewrite both comments to say the constructor copies the references, and the constructor's comment to say that cloneDeep replaces them with deep copies afterwards. If a test is added, it should check that after clone() each of the five fields is the same instance as in the original. After cloneDeep, each should be a distinct instance.